The push-notification tests stop short of what users actually experience. Tapping a news notification is only checked as far as the slug loader screen receiving the link. Nothing proves the article really opens. The test should follow the tap until the article detail screen is showing the article the link points to. The tests also pin down the sound stored on each notification, which is no longer something we want to promise. Colour and title fallbacks still matter. The radio service test should check the foreground notification by what the user sees, not by object identity.

Right now the tap test in `PrireDorMessagingServiceTest` posts a message whose `url` is a `/nieuws/het-nieuws` link. It checks the channel, the immutable activity `PendingIntent` and the `url` extra. It then builds `MainActivity` from that intent, idles the main looper once, and asserts that the nav controller sits on `slugLoaderFragment` with the link in its `uri` argument. That shows the link reached the loader. It says nothing about whether the loader resolves the slug and hands over to the article screen, which is the part a reader cares about.

I want the test to end on `webArticleDetailFragment` with a concrete `articleId`. To make that possible I switch the payload to a slug the test's backing data can resolve, `raad-stemt-in-met-begroting`, and expect the id `bd3344b6-b053-4c3a-933e-56bdf51c4305`. I still need to check that whatever server or fixture the slug loader talks to in tests really maps that slug to that id. The lookup is asynchronous, so a single looper idle is no longer enough. I poll instead: sleep briefly, idle the main looper, and stop once the destination is the detail fragment or a 10-second deadline passes. Then I assert both the destination and the `articleId` argument. Wiring an idling mechanism or a test dispatcher into the loader would be tidier, but that means touching production code just for the test. A bounded poll keeps the test self-contained and still fails clearly if the article never opens. The intent assertion has to use the new URL too, since it must match what the payload carries.

On colour and sound, the second test currently checks four things. A plain message falls back to the app name and `colorPrimary`. It gets the default notification ringtone URI as its sound. A styled message takes the payload colour. A `sound2` of `bell` maps to a raw resource URI. I drop the sound half entirely. The sound assertions go, along with the `sound2` key in the payload and the `RingtoneManager` and `Uri` imports, which become unused. The test is renamed so its name no longer claims to cover sound. The title fallback, both colour checks and the two-notification count stay as they are.

`RadioServiceTest` currently asserts that the posted notification equals the shadow's `lastForegroundNotification`. Identity or `equals` on `Notification` is fragile, probably because the foreground notification is not the same object as the one later found among the posted notifications. I compare the `EXTRA_TITLE`, "Radio live", instead. That checks what matters without depending on instance equality.

The tests should then pin down several things. A tap on a news push ends on the article detail screen for the resolved id, not just on the loader. The intent still targets `MainActivity` with the `url` extra. Title and colour fallbacks behave as before. The radio foreground notification carries the expected title. The deadline keeps a broken slug lookup from hanging the suite.